The log tag "TourneyView" is typed as a string literal in every Log call across the app: the GCM registration service, the widget prefs, the CSV parsers and the fragments. One shared tag is wanted, so that renaming it or filtering logcat means changing a single value and nothing drifts out of sync.

In RegistrationIntentService, when the GCM token request throws an IOException, the catch block logs with Log.e("TourneyView", CLASSTAG + " token request failed", e) and stores the exception message through prefs.setC2dmRegistrationErrorCode. The same literal is repeated in WidgetPrefs, in TourneyViewApp, in each CSV parser's NumberFormatException handler and in DivisionFragment. A typo in any one of them would silently split the logs under a different tag, and nothing ties the copies together.

I'm putting a single LOGTAG constant in the app's Constants class, which DivisionFragment's argument keys also move to. Every call site then reads Constants.LOGTAG, which keeps the tag's value as "TourneyView". Here that only means importing com.solbelix.tourneyview.Constants and swapping the first argument. The message text, the exception passed to Log.e and the error-code write stay as they are, so behaviour doesn't change. I still need to search the project for leftover "TourneyView" literals. There is little to test beyond a build. At most, a check that Constants.LOGTAG equals "TourneyView" would catch an accidental rename.